The AdJobsTest check that an ad shows before an article opens clicks the first item in the home article list. That item is not always an article, so the test is unreliable. It should click the first real article, and the leftover debug printing should go.

Right now the test finds the ArticleListFragment among the home activity's fragments, calls started() to clear any pending launch, and then calls list.onItemClick(0, null). Before that click there is a "DBG3" println that dumps every fragment and the adapter's items. It looks like it was added to work out what sits in the list. The trouble is that position 0 need not hold an ArticleContent. The adapter probably mixes in other kinds of rows, such as ads or headers, so a click there may not start the ad-then-article flow at all.

I plan to walk the adapter with list.adapter.getItem until I reach an item that is an instance of ArticleContent, then click that position. This asks for the real thing the test cares about instead of hard-coding some other index that would break again when the layout changes. One edge case: if the list holds no article, the loop runs off the end and probably throws from getItem. That is an acceptable failure for this test. After the click the assertions stay the same: nothing starts at first, and after Host.settle() the ReadArticleActivity is launched. I also drop the debug println.